The generated binding class for the article-reply list item does not compile against the Android data binding library. It extends and imports types with unclear one-letter names (l, u, e_2, a_2) from packages such as android.binding and android.a.a that the library does not provide under those names. Sibling item bindings have the same problem and even disagree on the package. I want this class to build against the library's real public types, so the reply list can be built and used. Its behaviour must stay the same: nickname, date, content, head image and children text.

Right now ItemArticleReplyBinding extends l and keeps its null sIncludes as a u. Its constructor and static bind take an e_2 as the binding component. In executeBindings it sets nicknameText and contentText through a_2.a. From how they are used, these are the data binding base class, the included-layouts holder, the binding component and the TextView text adapter. Their names are unclear, though, and they point into packages that don't line up with the library. Some sibling bindings even refer to them as android.a.l, android.a.u and so on, while this file uses android.binding. So the fix is to use the library's own names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

I'm keeping the change to name resolution only. The tag check against "layout/item_article_reply_0" stays as it is, along with the 0x3L dirty-flag gate, the MsgSysListResp.setDate and MsgReplyListResp.setHeadBackGroud calls, and setChildren getting the whole, possibly null, item. I could rewrite the class into a different binding style, but that would drift from the other item bindings. Those are getting the same mechanical swap, so this file should match them. The static helper a(bindingComponent, root, 7, sIncludes, sViewsWithIds) I leave untouched for now. Whether it resolves on ViewDataBinding under that name still needs a look before this builds cleanly.

The other item bindings in this package need the identical treatment. That includes at-list, behave, msg-list-reply, history-legend and probably more, whether they use imports or fully qualified names. A test should inflate item_article_reply and bind an ArticleReplyResp ListBean. It should check that nicknameText and contentText show the item's nickname and content, including null values going through setText without crashing. It should also check that bind throws a RuntimeException when the view tag isn't correct.